The app's Koin module still leaves the INFOnlineTracker and every view model unregistered, because the module that registers all view models does not compile yet. Screens whose view models and factories already build (audio player podcast, cookie log, ressort pager, web view) therefore can't get their view model from Koin, and nothing can inject the INFOnlineTracker. I want those resolvable now, without waiting for the rest. The app module test, which creates every registered definition, must keep passing even for view models that need values the caller normally passes in.

Today appModule registers preferences, data stores, the SnacksDataSource, PushPalTracker and the repositories as singletons. Below them is a commented list of definitions to add once their classes come into the build. That list includes singleOf(::INFOnlineTracker) and a call to ViewModelModuleDefinition(this), which is meant to register every view model, through its *ViewModelFactory where there is one. Since none of that is active, no view model can be obtained from Koin, and neither can the INFOnlineTracker.

The INFOnlineTracker part is simple. Its class compiles now, so I register it with singleOf next to PushPalTracker and delete its entry from the commented list. For the view models I don't want to wait until all of ViewModelModuleDefinition compiles. I'll register only the four whose factories already build: AudioPlayerPodcastViewModelFactory, CookieLogViewModelFactory, RessortPagerViewModelFactory and WebViewViewModelFactory. I use Koin's androidx viewModel DSL directly in appModule and add a comment saying these lines are temporary and go away once ViewModelModuleDefinition registers them all. The commented call to ViewModelModuleDefinition stays in the list.

The factories can't all be wired the same way. The audio player podcast and web view factories can be handed straight to viewModel as the definition. The cookie log and ressort pager factories have to be instantiated and then invoked with the scope and the parameters, and their result cast to CookieLogViewModel and RessortPagerViewModel so Koin records the right type. Probably their declared return type is more general than the view model itself. Registering through the factories, not by constructor reference, keeps the same construction path that ViewModelModuleDefinition will use later. That way nothing changes for callers when these lines are swapped out.

The tricky case is the existing app module test. It goes over every bean definition in appModule and calls koin.get with no parameters, asserting that each result is non-null. Some of these view models are probably built from values the caller passes with parametersOf. Resolving them with no parameters makes Koin throw an InstanceCreationException whose cause is a NoParameterFoundException. That failure is expected, not a wiring bug, so the test has to tolerate exactly that case. I'll wrap the get in a try and catch InstanceCreationException, rethrowing unless its cause is a NoParameterFoundException. That keeps the test strict for any other failure, such as a missing dependency.

The test should still show that every other definition, including the new INFOnlineTracker singleton, resolves to a non-null instance. For the view models it should show that the only permitted failure is the missing caller parameter. Any other cause, or a different exception, must still fail the test. That way a broken factory or a missing dependency behind one of these view models still fails the test.